The metadata text returned by RetrieveMetadataRequest comes out garbled whenever the server's response contains non-ASCII characters. Each byte is turned into its own character, so multi-byte characters become junk. The response should be decoded correctly as UTF-8 text, so that metadata with accented or other international characters is read intact.

Right now the loop reads _binaryData in 1024-byte chunks and casts each byte straight to a char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char in the U+FF80 to U+FFFF range. That is wrong for UTF-8, and wrong even for Latin-1. Multi-byte UTF-8 sequences also become several separate chars instead of one. The existing comment already flags that the cast probably doesn't do what you expect.

Decoding each chunk with a charset as it arrives would be wrong too, because a multi-byte sequence can straddle a 1024-byte boundary. Instead I'll collect all the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8 after the loop, then append the result to strBuffer. I'm assuming the server sends UTF-8. Whether the response headers declare a charset still needs a look. The loop condition stays at > 0, so a 0-byte read still ends reading early. The null _binaryData case still throws as the comment says. A test should feed a stream containing multi-byte UTF-8 characters, including one split across the 1024-byte boundary, and check that the decoded text matches.